The keyboard-detection check in the car sell publishing screen stores the visible window's bottom coordinate in a variable named `softKeyBoard`. That makes it read like a keyboard height, which it is not. Rename the value so it says what it holds, and keep the detection behaviour exactly as it is.

The method calls getWindowVisibleDisplayFrame on the decor view to fill rect, then takes rect.bottom. The comment beside it says this is the bottom coordinate of the visible area. It logs that next to screenHeight and returns true when screenHeight * 2 / 3 is greater than the value, meaning the visible bottom has moved above two-thirds of the screen. The trouble is only the name: calling the visible bottom `softKeyBoard` suggests a keyboard height, and the comparison reads backwards because of it. Renaming it to visibleBottom makes the check read as intended.

I keep the strict greater-than and the 2/3 integer arithmetic exactly as they are, along with the log label "rectViewBom". I also leave the comments untouched. This is a rename of a local variable, so nothing outside the method has to change, and the detection result should be identical for the same rect and screenHeight.